The Discover collection section imports `LocalAppTheme` under the alias `LocalAppServices`, so it reads as a services lookup when it is the theme local. Misleading import aliases like this make the code harder to follow. The section should refer to the composition local by its real name.

Right now `DiscoverCollectionSection` imports `app.ui.LocalAppTheme as LocalAppServices`. When no `state` is passed in, it reads `LocalAppServices.current` into `services`. `produceState` then loads the section only when `services` is non-null. The alias makes a reader expect an app-services container, but the object is actually the theme composition local. Several sibling files have the same problem: `LocalBrandStyle` aliased as `LocalAppTheme`, `AppIconButton` aliased as `ActionButton`, `CurrencyUnit` aliased as `ApiDate`. The cleanup is to drop these aliases across the UI code.

Here I remove the alias and use `LocalAppTheme.current` directly. Behavior does not change: the same local is read, and the null-`state` branch still decides whether loading happens. I am not renaming the `services` variable, to keep the edit small. Its name may still be a little misleading and could be revisited later. Since nothing functional changes, existing tests only need to keep compiling and passing. It is still worth checking that no other file in the project aliases `LocalAppTheme` this way.